The password container can only remember a key's password for a number of uses, or until the cache is cleared. Some callers want to keep a password for a period of time instead, for example "keep it for the next ten minutes", no matter how often it is used. Once that time has passed, the next request should prompt through the password handler again. The time-based setting must be replaceable by the existing count-based setting, and clearing the cache must also forget it.

Today getPassword looks up the PasswordSession for the key. It asks the handler again only when reset is set, when there is no session, or when the session's ref count is zero or below. setValidity, the private method, stores a password with an Integer use count, or forgets the entry when both the password and the count are null. Nothing in this path knows about time, so a password given with a deadline has nowhere to be kept.

I plan to keep a separate map from key to expiry Date next to sessions, rather than changing PasswordSession itself. The new public overload, setPasswordValidity(KeyCertInfo, char[], Date), stores the password through setValidity with Integer.MAX_VALUE uses, so the use count never runs out first, and then records the date. A null date passes a null count, which reuses the existing forget path. getPassword then adds one more condition: an expiry exists and the current time is not before it. The deadline is exclusive, and a date already in the past forces a prompt on the next use. setValidity clears any expiry first, so a later count-based call replaces the timed one. The method that clears sessions also clears the new map. The existing overload currently takes an Integer, so a null argument would be ambiguous with the Date overload; I change it to a primitive int. Other callers of it probably need a check.

A test should confirm that a timed password serves repeated getPassword calls without prompting. It should also confirm that setting a password whose expiry is already past makes the next call go to the dialog, and that the dialog sees exactly one reset.